In InstalledAppData, building the installed-app list and parsing the package directory go through local variables that are used once. These add noise without adding meaning. Inline them so the code is easier to read. Behaviour must stay exactly the same, and the same cleanup should be applied to the matching adapter and fragment code.

In the loop that builds installedAppDataList, I create an InstalledAppData from iconimg, name, desc and packageDir. I hold it in a local, add it to the list, and never touch the local again. parsePackageDir takes the data directory and finds the index after the last '/'. When that index is not 0, it reassigns its own parameter to "package:" plus the substring, then returns that parameter. Otherwise it returns null. Both temporaries are pure ceremony. Reassigning a parameter just to return it is also a little misleading.

I add the new object straight to the list and return the concatenated string directly. The index check and the null fallback stay untouched, so a path without a slash still yields null. A path ending in '/' still yields "package:" with nothing after it. The same single-use locals get folded away in the adapters, ManageFragment and DownloadRecordFragment. A test should check that parsePackageDir returns "package:" plus the last segment for a normal data dir, and null when there is no slash.